In the plugin class, the public field that holds the PlayerSessionHost is still named after the old idea of a video manager, and so is the Javadoc on onDetachedFromEngine. The type, its Javadoc and the lifecycle code all speak of a session host, so anyone reading the activity, configuration and memory callbacks has to translate one name into the other. The field and the doc wording should use the session-host vocabulary throughout. Behaviour has to stay exactly the same: same attach and detach order, same disposal rules, same forwarding of events to sessions.

The plugin keeps a single public PlayerSessionHost reference, called videoManager. It is set in the attach path from the freshly built manager, and cleared in onDetachedFromEngine, where it is first copied into a local and then nulled. It is read in the activity-start path on the first start (clearing disposed and sending SessionAction(17) to each session), in the last-stop path when the activity is not changing configurations (setting disposed and sending SessionAction(16)), and in onConfigurationChanged, onTrimMemory and onLowMemory. The field's Javadoc already calls it the player session host, and the detach Javadoc still talks about tearing down "the video manager". The only problem is naming drift.

A rename is the right fix. The local variables are still called manager, and I could rename them too, but they are short, scoped and read fine next to the type name. Changing them as well would make this touch every callback body for no gain. What matters is the field, which is public and shows up in docs and IDE completion. I also update the detach Javadoc to say "session host" so the teardown order it describes (host API, lifecycles, session host, channel router) reads consistently.

The thing to watch is that every read and write site moves together. Each callback reads the field once into a local, null-checks it, then acts. That pattern protects against a detach racing with a late callback, and a rename keeps it intact as long as no site is missed. The detach sequence should stay as it is: copy to a local, null the field, then clear application and reset activityStartCount. The onTrimMemory branch keyed on level 20 and the level-80 forwarding in onLowMemory are not touched.

Because the field is public, anything else in the project that reaches into the plugin through videoManager will stop compiling. I need to search for references before finishing. That includes tests that may poke the field directly to inject or inspect a host. Other code files are probably not affected, but the search settles it. Comments elsewhere in this file that still say "manager", such as "find no manager and return", are accurate enough about the local and can stay.

For tests, the existing behaviour is what to pin down under the new name. After attach, sessionHost is non-null. After detach, it is null and activityStartCount is zero. A first activity start clears disposed. A last stop without a configuration change sets it. onLowMemory sets disposed. Callbacks arriving after detach do nothing rather than throwing. If tests already cover these through the old field name, updating them to the new name and seeing them pass is enough.